Saving the edit-profile form always flags the class field with "Class must be atleast 1 character", even when a class has been entered. Users see a false error while the save goes ahead. Separately, the picked profile image's stream is read into bytes but never closed afterward. The error should appear only when the class is empty, and the stream should be released once it has been read.

In the final else branch of the validation chain, the code sets binding.regUserClass.error unconditionally and then builds UserDetails and calls save. Every valid submission therefore gets a class error even though the save runs anyway. The smallest fix is to set that error only when classX.isEmpty() and keep the save behaviour as it is. Turning class into its own blocking branch would change which inputs are allowed to save. That is a larger decision than fixing this message. Whether an empty class should block saving at all still needs a look.

For the image upload, the function opens inputStream through contentResolver.openInputStream and reads the bytes with source().buffer().readByteArray(), but nothing ever closes the resulting source. Wrapping the read in use { } closes the buffered source after reading. That in turn should close the underlying InputStream, though this is worth confirming. It also closes the stream if the read throws. A test should check that a non-empty classX leaves no error on regUserClass, that an empty one sets it, and that the stream gets closed after saveImage builds its InputFile.